The binding adapter's click method has different names across the generated binding classes, among them setOnClick and setClickListener. Other adapter methods such as the time setter vary the same way. Every binding, including ItemReplyListBinding, should call one name, setOnClickListener, so the code stays consistent and maintainable.

Right now ItemReplyListBinding calls ClickBindingAdapter.setOnClick on rootLayout, contentLayout, avatarView and userAvatarView. It passes the same clickListener and a null third argument each time. That block runs when dirtyFlags has a bit of 0x14 set. The sibling bindings already call setOnClickListener, or are being moved to it. The adapter probably exposes only that name once the rename lands, so a leftover setOnClick call would likely stop compiling. I rename the call in place. The four views, the listener, the null argument and the 0x14 guard all stay the same, because only the method name is changing.

Other bindings need the same treatment. These include ItemReplyLikeListBinding, MessageItemBinding, ItemFeedReplyBinding, MarketAppsBinding, ItemAppForumBinding and AlbumFeedBaseBinding, which uses the fully qualified setClickListener, plus FeedViewBinding. Other adapter methods get unified there too. A test should check that all four views get the listener after a rebind, and that a null listener is passed through.